When a WeChat login comes back without one of our own tokens, the app goes straight to the "bind a phone" step. At that point it knows nothing about the WeChat user: no nickname, no avatar, no access token. The binding flow then has no WeChat profile to show or attach to the new account. Before the bind-phone step opens, the app should fetch the user's WeChat profile for the login code and keep it, so the binding screen and the later account linking can use it. Logins that already return a token should behave as they do now.

Right now the WeChat login result handler in LoginViewNewModel has two branches. If the result carries a non-empty token, it calls onCustomerIdRequest. Otherwise it only posts true to bindWxLiveData, which opens the phone-binding step. The weChatCode is stored on the view model, but nothing past our backend's login call ever uses it. So the bind step starts with no WeChat identity at all. The code never asks WeChat's open platform for an access token or user info, and that is the missing piece.

I'll keep the branch, but in the no-token case I'll fetch the profile first and only then signal bindWxLiveData. WeChat needs two calls in sequence. The first exchanges the code, using the app id, app secret and the "authorization_code" grant, for an access token and openid. The second uses that token and openid to get the user info. I'll chain them with flatMap so the token is saved through WeChatManager before the second call and both run as one stream. Nested callbacks would be the other option, but they read worse. HttpCallback is built around our own backend's result shape, so it doesn't fit WeChat's responses. I'll make a YzAppApiService through OtherNetworkManager with WeChat's base address. I'll subscribe with ObservableErrorHandler and register the Disposable with addDispose so the request dies with the view model. Because I observe on the main thread, I can use setValue in onNext, after saving the user info, instead of postValue.

Other pieces have to move with this. WeChatLoginManager has to expose the app id publicly and hold the app secret. WeChatAccessTokenEntity needs access_token and openid fields with getters. WeChatManager needs methods to save the token and the user info. YzAppApiService needs the two endpoints. Separately, WeChat may answer into a fresh process where no login or share has created the IWXAPI yet, so getWXApi should initialise it lazily from the application context instead of returning null.

There are edge cases. If either WeChat call fails, onNext never runs and bindWxLiveData never fires. I need to look at what ObservableErrorHandler does with errors so the user isn't left on a silent login screen. I also need to confirm that weChatCode is still good for this exchange after our backend's login call has used it. If the view model is cleared mid-request, the disposal should stop the chain.

A test should mock the service and check three things. In the no-token branch, the token is saved before the user-info request and built from its access token and openid, the user info is saved, and bindWxLiveData becomes true only after that. In the branch with a token, no WeChat request is made and onCustomerIdRequest runs as before. When the token exchange fails, the user-info request is not made and bindWxLiveData is not set.